When a PDU's reply to a realtime-monitoring poll contains a bad outlet-power row, such as an SNMP exception value, the caller's callback can be told about the failure and then still receive another event. The next batch is still requested. A failed poll should report exactly one failure and stop there, and this should hold under SNMPv2c as well as v1.

In `RealtimeMonitoringCallback.onResponse`, any exception inside the try calls `handleEvent` with a `PluginOperationFailedException` and returns. The `finally` block still runs `sendNextCommand(context)` afterwards, and its own comment admits the caller may get a second event. The outlet-power branch also never checks `vb.isException()` before calling `toInt()`. An SNMPv2c noSuchInstance or noSuchObject row therefore isn't reliably treated as an error. I'll add an explicit `isException` check that throws with `vb.toString()`. I'll also move `sendNextCommand` after the try/catch, so the catch's `return` really ends processing. The next batch is then sent only on success. Handling the failure in `finally` with a flag would work too, but plain control flow is clearer.

One test builds a PDU holding a single outlet-power varbind with no value, indexed `.0.3`. It hands that to the callback through an `SnmpTransmitCtx` whose `userObj` is a `CallbackContext`, and asserts the recorded events are exactly "F". The existing unreachable-host test should also run with `setV2CParam`. The `LenovoPduConfig` comment on row layout needs a look as well: it says 0 is the first PDU of a chain, which may not match what the code relies on.